The block-list row builder on the home screen still depends on the app's own wrappers for lazy-list scopes, navigation holders and composable lambdas. The rest of the UI is moving onto the standard Compose and Navigation library types, so this row no longer fits with its neighbours. The search results column and the playlist lazy row already make the same move, and this file should follow. The row should take the standard navigation controller and register its items through the standard lazy-list content. It should keep the same item count, content type, null keys and composable key as today.

Right now BlockListRowLambda captures a NavigatorHolder along with the block list, density, spacing and padding, and passes it into BlockListItem. When it is invoked, it builds a ContentTypeLambda over the items. It wraps BlockListItem in a ComposableLambda constructed directly with the key -1091073711 and the flag true. It then casts the receiver to LazyListScopeImpl and calls items with the size, a null key provider, the content type and that lambda. All of these types are app-local wrappers. The neighbouring builders, SearchResultsColumn and LazyRowItems, are being moved onto androidx LazyListIntervalContent and ComposableLambdaKt, and SearchResultsColumn onto NavController as well, so this one has to move with them or the shared call sites stop lining up.

The plan is to change the field, the constructor parameter and the local copy to NavController. The cast target becomes LazyListIntervalContent, which keeps the same items(size, keys, contentType, content) shape. The lambda is created through ComposableLambdaKt.composableLambdaInstance instead of a constructor. That factory takes the key, then the tracking flag, then the block, so the argument order changes even though the values stay -1091073711 and true. I follow the pattern the other two files use rather than adapting the old wrappers, so that all three builders look the same.

Other work follows from this. Whoever constructs BlockListRowLambda must now pass a NavController. BlockListItem probably needs its navigator parameter retyped as well, which I still have to check. The cast assumes the runtime receiver really is a LazyListIntervalContent, and that deserves a look at the LazyRow call site. A test should show that a row with N items emits N entries, that content types match the old ContentTypeLambda(19, items), and that tapping an item navigates through the supplied NavController.